The store's third tab, "Mine" (the user's own themes, icon packs and wallpapers), cannot work yet: its wallpaper page starts live wallpapers the app does not have yet, so opening it leads nowhere useful. Until those exist, the store should show only the two online pages, themes and wallpapers. Links that ask for the third tab should land on a valid page rather than an empty or broken one. The store screen and its bottom bar should stay consistent with whatever pages it actually offers, so the "Mine" page can be added back cleanly later.

Right now the store activity builds a FragmentStateAdapter with a hard-coded count of 3. Position 0 is ThemeStoreFragment, 1 is WallpaperStoreFragment, and anything else is ThemeFragment. The offscreen limit is 2. The incoming EXTRA_TAB is clamped to 0..2. onTabSelected maps R.id.store_tab_themes to 0, store_tab_wallpapers to 1, and everything else to 2. ThemeFragment's wallpaper page starts live wallpapers that are not there yet, so that page has to go until they exist. The number 3, and the 2 derived from it, is spread across the count, the offscreen limit and the clamp. Dropping one page by hand means editing each place and hoping none is missed.

I'll put the page count in a single constant, PAGE_COUNT = 2, and derive everything from it. getItemCount returns it, the offscreen limit is PAGE_COUNT - 1, and the EXTRA_TAB clamp uses PAGE_COUNT - 1 as its upper bound. With two pages, createFragment becomes a simple choice between ThemeStoreFragment and WallpaperStoreFragment, and each still gets a copy of pageArgs. The ThemeFragment import goes away. I'm not hiding the third page behind a flag, because a page that can't start its content shouldn't be built at all. The class comment should say that ThemeFragment comes back once the live wallpapers exist.

Several edge cases need care. An intent with EXTRA_TAB 2, from older callers, now clamps to 1 and opens the wallpaper store. bottomBar.getMenu().getItem(tab) still indexes the menu by page number. If the menu resource keeps a third "Mine" item, the first two indexes still line up, but tapping that item would now fall through to page 1. So the menu resource needs a look, and the Mine item should probably be removed there. The completion listeners in androidx.activity.result that cast their target to ThemeFragment also need updating. Kind 9 in `a` and kind 11 in `b` select Mine's icon-pack and theme pages, and those cases and imports have to go along with the page. I should also check for any other place that names ThemeFragment or passes EXTRA_TAB 2.

A test should pin down the following. The adapter reports two items. An EXTRA_TAB of 2, or anything larger, opens page 1 and checks the second bottom-bar item. A negative value opens page 0. Tapping the themes and wallpapers items moves the pager to 0 and 1 respectively. Both pages receive the EXTRA_CURRENT_THEME argument.